The shop search result list crashes when a product's VIP price or regular price is not a readable number. When that happens, the row should show the store_info line instead of crashing. A second problem shows up when scrolling. Once a row has shown a custom store_info colour, a reused row for a product without one keeps the previous product's colour. That row should show the line's normal text colour. Both problems make search results unreliable for shoppers.

Today the adapter decides whether to show VIP pricing by calling Double.parseDouble on both getVip_price() and getPrice() whenever the VIP price is non-empty. A malformed VIP price throws NumberFormatException, and a null regular price throws NullPointerException. Either one happens inside convert, so the list crashes. The comment above that block already says both values must parse. I want the comparison wrapped in a try that catches both exceptions and sets istoBuyVipPrice to false, so the row falls back to store_info as the updated comment will say. I prefer this to checking formats first, because parseDouble is itself the only reliable judge of what it accepts.

The colour problem comes from view recycling. In the non-VIP branch, integralPrice gets Color.parseColor(getStore_info_color()) only when its condition holds, probably when a colour string is present. When it doesn't hold, nothing resets the colour, so whatever the last bound item set stays on the view. I shouldn't hardcode a replacement colour, since the layout's own colour may be a ColorStateList. Instead I capture integralPrice.getTextColors() the first time the view is bound, while the tag is still null. I store it in a view tag keyed by the existing R.id.tv_item_home_boutique_integral_price, and in the new else branch I restore it with setTextColor(ColorStateList). The capture happens before any custom colour is applied on that view instance, so the stored value is the layout default.

The parseColor call can still throw for unreadable strings, as its comment notes. That stays outside this task. A test should bind items with a non-numeric VIP price and with a null price, and expect store_info with no crash. It should also bind a coloured item and then an uncoloured one to the same holder, and expect the original text colours back.